Serializer configs rely on a lazy-creation helper that lives inside an unrelated player-screen class, so serialization code is tied to UI code. The raw config is also held through an unclear wrapper type. Lazy creation should come from a small, clearly named factory of its own. Raw config should be a plain JSON object. Behaviour, including equality and hashing, must stay the same.

Right now the static block of TvBoxSubscribeConfig fills a fourteen-slot ConfigSerializer array. Slots 1, 2, 4 and 6 are built through PlayerScreenKt.createByMode with LazyMode.PUBLICATION, and the rest are null. The same call appears in DrpySearchResponse, TvBoxError, IntegrityAttestRequest, ViewPhase, DrpyScriptTestStep, ShapeTrimPathContent and BackdropEffects. Some of those pass LazyMode.NONE. I'm moving the helper into a dedicated LazyFactory.create and changing every call site to use it. The arguments and the mode stay the same, so the slot layout and laziness do not change. Leaving a forwarding method on PlayerScreenKt would keep the odd coupling alive, so I'd rather switch all callers at once. There are probably more callers than the ones I've listed, so I'll search the whole project for any left.

The raw field probably becomes a JsonObject, as cachedRawConfig in TvBoxCustomSourceEntry will too, in place of yr2. hashCode currently reads raw.content.hashCode(). Calling raw.hashCode() is the natural form now. I still need to confirm that JsonObject hashes exactly as its content map does, so that existing hashes and equals stay consistent. No null check on raw is added, same as before. A test should check that two configs with equal raw JSON have equal hashes, and that each serializer slot resolves lazily to the same serializer as before.